Routing has gaps in two situations that the route tests do not yet cover. A temporary route that starts between two spots does not come out right: the start is snapped onto a line, but that point is probably never connected into the graph, so the route between it and its neighbours is missing. Lines stored without a weight can also break routing. Cross-map routes ignore the load as well: a fully loaded route across maps should avoid the heavy B-C stretch and go A-D-C-E-F. These cases need to work and to be pinned by tests.

When doTemporaryRoute gets coordinates that are not on a spot, it falls back to findNearestVirtualSpot. But as far as I can tell, that virtual spot is then handed to DijkstraShortestPath without its connecting edges ever being added to the graph, so no path starts from it. It also calls findNearestSpot on a map that may be null. The virtual edges copy line.getWeight() and multiply by it, so a line with no weight probably fails with a null unboxing. And addMapConnectionLines takes no weightType, so connection lines probably price load the same whether the vehicle is empty or full.

My fix is to call addVirtualGraphIfNecessary for a VirtualSpot start inside doTemporaryRoute, default a null weight to 1 on the virtual edges, guard the null map, and pass weightType to addMapConnectionLines. I prefer wiring in the existing helper to building a separate graph path for virtual starts, because it reuses the same edge logic the normal route already relies on. In the sample map's comment I still need to state the facts the new cases depend on: A-B has no weight, C->E has no weight and is three times as heavy fully loaded, B->E is closed, and F leads to the disabled map 4.

The tests should pin down two cases. First, with B-C closed, a temporary route from (5, 0.3) to C should run from the virtual start through A, D and C, with a path length of 35. That start sits on A-B, the line with no weight, so the same case covers the null weight. Second, a fully loaded route from 101 to 202 should be ADCEF with length 55. Next to the existing no-load ABCEF case, that shows the cross-map route now responds to load.